When an ad image is picked in the add-merchant-ad screen, two failures are mishandled. If the upload response has no "url" field, parsing it throws. If compression fails, nothing is uploaded and the user sees nothing. The screen should tolerate a missing url and tell the user to pick another picture.

In AddMerchantAdFragment the upload success handler builds a JSONObject from response4Root.data and calls getString("url") inside the emptiness check. org.json's getString throws when the key is absent, so a response without "url" fails right there instead of falling through to the "keep the previous imagePath" path the comment describes. Switching the check to optString makes an absent key read as an empty string, so the existing branch covers it. The inner getString stays as it is, because it only runs once optString has found a non-empty value. The preview reload after the check keeps running either way. I am applying the same fix in ReportMerchantFragment, ShopDetailFragment and InfoEditFragment for consistency.

The Luban compress listener's onError is empty today. A failed compression silently does nothing, and the user never learns why nothing uploaded. I'll show a toast, "图片压缩失败，请重新选择", which matches the wording I'm adding to the other picker screens. Tests should cover two cases. A data object without "url" must not throw and must leave imagePath unchanged. A compression error must show the toast and start no upload.